ShowVideoGuideFragment is hard to read because of leftover placeholder naming and style. The factory method uses an unclear parameter name and a local named "demo", the status-bar branch compares against a bare API number, and onCreateDialog stores its result in a variable for no reason. It should read clearly, with behaviour left exactly as it is.

Right now newInstance takes layoutResId1, builds the fragment into a local called demo, assigns its layoutResId and returns it. The dialog-window setup guards the status-bar and translucency flag changes with Build.VERSION.SDK_INT >= 21. onCreateDialog calls super.onCreateDialog, stores the result in a local and returns it. All of this works. The names and the magic number just hide intent. This is part of a wider cleanup where other classes get the same treatment: version checks move to named codes, and misleading identifiers get renamed.

I'll rename the parameter to layoutResId and the local to fragment. The field assignment then reads fragment.layoutResId = layoutResId, which is unambiguous because the field is qualified. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison and the API-21 comment stay accurate. I'll return super.onCreateDialog directly. There are no behaviour changes and no caller updates, since parameter names aren't part of the call signature. A quick check is enough: the guide dialog still inflates the passed layout, and on API 21 and up the status-bar handling still runs.